The annual account check has three problems. A batch reports itself finished (execState "3") before every account has its check result saved, so a caller reading results straight afterwards can still find an empty checkStatus. A timed batch for an organisation whose PBC login fails should also end in state "3" instead of hanging or failing. An account whose configured check item is unrecognised must still get checkStatus "2", not stay unchecked. Callers need to rely on a finished batch meaning every account is done.

The batch test currently has to poll loadYearCheckResult up to 100 times with 100 ms sleeps before it sees a non-empty checkStatus for each account. That means the batch's execState reaches "3", with counts "2", "1", "2", while per-account results are still being written, probably on another thread. I want "3" to mean all work is finished. So I drop the polling loop and the throws clause, and rename the test to batchRunsToStateThreeAfterCheckingEveryAccount. Each result then has to be readable as soon as the batch says it is done. Making the test tolerate the lag would hide the real ordering bug, so I am not keeping the sleep.

Two edge paths need the same guarantee. The first is an organisation with no PBC user: manualYearCheck already answers "登陆人行失败", but startYearCheckTimingTask on that org should still leave a PbcYearBatchDto whose execState is "3". The run should not stall or leave the batch half-open when login fails. I extend the existing no-PBC-user test to start the timing task for the same key("N") org and read the batch back with loadPbcYearBatch.

The second is a check-item configuration that names an item the service does not know, "noSuchItem", next to companyEnterpriseStatus, accountCategoryText and the label 经营状态. An account checked against that configuration should end with checkStatus "2" rather than an empty status. Otherwise a single bad configuration entry leaves accounts permanently unchecked, and the batch cannot honestly report "3". I call the private check method through AopTestUtils.getTargetObject, the same way the neighbouring assertions do, with a "存续" company, and assert the stored status.

The service code that writes results and advances the batch state still needs to change so these hold synchronously. I should also check whether the batch counters are updated in the same place as the results.